The leaderboard winners list breaks when a winner has no user record. Such a winner should still appear, with their points and no name, and the other winners should still be listed with their names and points, highest first. This must also hold when the winners' profiles sit after a full page of other users' profiles. Today the list does not come out right in these cases.

In OptimizedLeaderboardWinnersFragment, callUsersList reads users in key order from startKey and attaches each one to the entry with the same key. It keeps paging until userList holds as many users as there are entries. The next page starts at the key of entries.get(size), the first entry still without a user. When a winner has no user record, that entry never fills, so the count is never reached. Each request probably starts again at the missing user's key, or stops at an empty snapshot because of the getValue() != null check, and the list never settles. The plan: page on from the last key read, and only while the page came back full (getChildrenCount() >= limit), so the loop ends when the users run out. startAt returns that last user again, so an entry is matched only while its getEventUser() is still null. This stops userList from growing twice for one entry. An entry whose user is missing just keeps none.

The tests should pin down two cases. First, a lone winner whose profile is null is listed as "50 pts". Second, 150 profiled participants with one winner, p120, plus a profileless winner zz-guest give "Jun Cruz 50 pts", "Guest p120 20 pts", "5 pts". This shows that a first full page with no match neither loops nor hides the others.